The flight-notification code uses vague names. MyFlightNotification has methods like triggerStartTracking and syncOngoing, and the store and repository classes are named just as loosely. Readers cannot tell what each piece does. Rename them to say what they do, so the tracking and notification flow is easier to follow and maintain.

This continuation holds a reference to the outer notification object, saves the flight and result, sets the sign bit on label to mark a resume, and calls back into triggerStartTracking with null and itself. The behaviour is fine. The problem is naming. The outer class is being renamed to FlightNotifications, and triggerStartTracking becomes notifyFlightAdded, which says what the suspend function actually does. Because the continuation names both the field type and the resumed method, it has to follow the rename. Otherwise it will not compile against the renamed class.

I only change names. The label handling, field layout and null-plus-this call shape stay exactly as they are. The suspend method presumably relies on those fields to resume correctly. The sibling continuations need the same treatment, including SyncOngoing, TriggerRemote, both CreateOrUpdate ones and the store and repository ones. Every caller of the old method names also needs a look. A test should check that resuming after a suspension still reaches notifyFlightAdded and finishes the same way it did before.